In the mall search screen, the code that re-runs a search on keyword entry or status filter stores the active tab's fragment in a local named `currentFragment2`. The name is confusing and suggests a second copy of something. It should read clearly, with search behaviour unchanged.

Two places in SearchMallActivity do the same thing: they read the current page from `viewPager.getCurrentItem()`, fetch the matching `BaseSearchFragment` from `fragments`, and pass it new state before calling `reloadData(true)`. One is the keyword path, which runs only when the keyword text is not empty. The other is the `onFilter(String status)` callback, which sets the status and then re-reads the keyword from `keywordEdit`. Both store the fragment in `currentFragment2`. The trailing "2" is unclear and hints at a first `currentFragment` that this code never uses. I plan to rename the local to `fragment` in both spots. I'm keeping it a purely local rename. Pulling the lookup into a shared helper would be a bigger refactor and isn't needed just to fix readability.

The calls and their order stay exactly the same, including the empty-keyword guard and the keyword being read inside the filter callback. Because of that, no behaviour changes and no new test is needed. Existing search and filter flows should still reload the active tab. No other files change, and this rename doesn't depend on any. It's probably worth a quick check that no field named `fragment` is shadowed in a way that confuses readers.